In the template picker, a row showing a colour template sometimes displays a picture left over from an image template that used the same row before scrolling. An image load still running for that row can also land on it after it has switched to a colour. Separately, when downloading an image template's background fails, the loading dialog just closes with no explanation. Colour rows should show only their colour, and a failed download should tell the user why.

In the adapter's bind method, a colour template only calls setBackgroundColor on image_bg. An image template loads into the same ImageView through Glide. Holders are recycled, so when a holder that showed an image is rebound to a colour, the old drawable stays on the view and paints over the background colour. A Glide request still in flight for that view can also finish later and put the image back. So in the colour branch I first call Glide.with(context).clear(imageView), which cancels any pending request for the view, and then set the drawable to null. Setting the colour alone, or nulling the drawable without clearing Glide, would each leave one of the two cases broken. I also update the comment to explain why.

For the download failure, the error callback given to FileCacheHelper.download only dismisses the dialog. I add a long Toast that shows the callback's argument, which is probably the error message, and I update the comment there too. The test creates one holder, binds position 6 (an image template) and checks that the drawable is set, then binds position 0 on the same holder and checks that the drawable is null.